On the main screen, the back and forward buttons change the prayer times to yesterday's or tomorrow's, but the Gregorian and Hijri date lines above them do not change. Users then see another day's times under today's date, which is misleading. Whatever day is showing, the date lines should name that same day: its Gregorian date, Hijri date and weekday.

PrayerLoader shows a day's times in one of two modes. Mode 0 is today and also sets up the day's state, meaning the entries, the minutes, the next day's times and the current period. Mode 1 shows the day in calendarNow and leaves today's state alone. Neither mode writes gregorianDateText or hijriDateText, so after a back or forward click the date lines still show whatever refreshToday last wrote. I plan to build the lines at the end of the loader, outside the mode-0 branch, so they follow the shown day in both modes. I will build them the same way refreshToday builds today's lines rather than invent a second format. Checks.checkDate fills count, code and stamp for the Hijri part, and DateInfo supplies the Gregorian text and dayDetails. checkDate can throw IOException, and in that case I clear both lines so they do not keep the wrong day's date. The current-prayer highlight stays where it is.

A test should click back and check that the lines match yesterday. It should then click forward and check that they match today again. The expected value comes from DateInfo plus the Hijri day from HijrahDate. Since that calendar may disagree with Checks, I compare only the Gregorian date, the Hijri day and the weekday details.